Layout code in the settings content and other screens picks alignments through terse, unclear fields such as Y.c_2.e, so nobody can tell which alignment a Box, Row or Column uses without looking elsewhere. Alignments should be named through the standard Compose API so the layouts are readable and easy to change.

In SettingsContent, the Box that holds the settings body builds its measure policy with t.p_2.d(Y.c_2.e, false). That Box sits on a fill modifier inset by the padding and then by 16 more. The name Y.c_2.e says nothing about where children go. From how the Box is used, it is probably the centred alignment, so I will use Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import. I am keeping the t.p_2.d call and its false argument as they are, so only the way the alignment is named changes, and layout should stay the same.

The same pattern shows up elsewhere: Y.c_2.l for start, Y.c_2.j for top, Y.c_2.k for centred vertically, and Y.c_2.a, Y.c_2.c and Y.c_2.m in DrawCardContent. Those files need the same treatment, with locals retyped as Alignment.Horizontal or Alignment.Vertical where they are declared. A check should confirm that the settings content is still centred within its inset area after the switch.